PATCH on a GrandChildOqs81631 record by id misbehaves. If no record has that id, a null is passed on to the update. If the body carries a different id, the wrong row may change. The path id should decide the row, and a missing record should cleanly report false.

Right now patchUpdate loads the stored row with getById(id) and copies the request body onto it only when it exists. It then calls updateById on whatever it has, which means null when the id is unknown. What updateById does with null still needs a look, but it probably throws or fails in an unclear way rather than returning a plain false. Also, copyProperties copies every property of the body, probably skipping nulls given the true flag, so an id sent in the body can overwrite the stored id. The update would then go to a different row than the one named in the path.

I will set the body's id to the path id before the copy, so the path always wins. I will return false straight away when the lookup finds nothing, using a short-circuit so updateById is never reached. I prefer this to rejecting mismatched ids because it keeps the response shape the same. The other generated controllers share this pattern and get the same treatment. Tests should check two things: a body id that differs from the path id still updates only the path's row, and an unknown id returns false without calling updateById.